When the chart font changes through setChartFont while the menu bar is visible, the menu bar items keep the widths measured for the old font. Text in a larger font is cut off, and text in a smaller font leaves gaps. After a font change, the menu bar should lay itself out again so each item's width fits its text in the new font.

Each item in the menu bar (the ToolBar returned by nativeChart.getMenuBar()) holds a commandState, and that state carries a width. The width is probably computed once, when the bar is first laid out or painted, from the font in use at that time. Changing the chart font does not seem to make the bar recompute those widths, so the cached values stay stale. I think the right fix is for the font change to mark the menu bar's layout as invalid, so the widths are measured again on the next layout. Hard-coding a resize inside setChartFont would be the wrong place for it. I still need to check where the widths are cached and whether other toolbars that use the chart font have the same problem.

The test makes the menu bar visible and paints the chart so the widths are measured. It then records the width of item 0 and switches to a 20-point Dialog font. It asserts that the width now exceeds the old value by more than 10, which is a clear margin that rules out tiny measurement differences. The test reads the width right after the font change without painting again, so that call has to trigger the relayout itself, or the width getter has to compute it lazily.